Array helpers live in a class whose name carries a stray "2" suffix, `ArrayUtils2`, and every caller across the code base imports and references it by that name. The helpers should be reached as `app.util.ArrayUtils` everywhere. The aim is a clear, conventional name that new code can find easily. Plotting bounds, statistics and table lookups must behave exactly as they do now.

Right now `ColoredCurve` finds its horizontal extent from `positions[j]` plus `ArrayUtils2.minInt`/`maxInt` over each non-empty `sampleIndices[j]`. It finds its vertical extent from `ArrayUtils2.minFloat`/`maxFloat` over each non-empty `values[j]`. Both are guarded by the length checks and the infinity fallbacks. Nothing there is wrong. The only issue is the helper class name, which I'm changing to `ArrayUtils` across the project. This file just needs the import and these four call sites pointed at the new name. The logic, including the empty-array guards, stays the same.

The other users move in the same pass: `ProbePlot`, `ValuesRenderer`, `DynamicProbeLayer`, `MatrixUtils`, `SegmentStats`, `AllelicState`, `AnnotationTable`, `VariantTableModel`, `SampleProfile`, `RankSumResult` and `DoubleVector`. `ArrayStats` probably already imports or owns a different `ArrayUtils`, so there I use the fully qualified `app.util.ArrayUtils` rather than adding an import that could clash. I should check for other same-named classes that would make a plain import ambiguous. I also need to confirm that each method this file uses exists under the new name with the same signature, namely `minInt`, `maxInt`, `minFloat` and `maxFloat`. A clean compile is the main check. Existing bounds tests for these plots should pass unchanged.